The example plug-in reads the user-habit item out of the request bundle with its own hard-coded "uh_item" key. The host side is moving to shared named keys. The plug-in must use the same shared key so the two sides cannot drift apart and silently stop passing the item.

Today the plug-in's handleRequest sets the bundle's class loader to UHItem's loader. It then calls getParcelable with the literal "uh_item" and prints the item's type, key and value when the item is non-null. The host's request handler is switching from string literals like "ssl_request", "ssl_key", "uh_request", "uh_time" and "uh_item" to fields on CtSecurityConst. If the plug-in keeps its own literal, the key is defined in two places. Any later rename on one side would make getParcelable return null. The null check would then quietly hide the break.

The fix is to import CtSecurityConst and read the item with CtSecurityConst.UserHabitItem. I keep the class loader setup and the null guard exactly as they are. The change only works if UserHabitItem still resolves to the string the sender puts into the bundle. That needs checking in CtSecurityConst and in whatever code packs the UHItem. A round-trip test should put an item under that constant and confirm the plug-in reads back the type, key and value.